Click handlers across many adapters and view binders, including the last-dialog row in the order header, are built from a shared listener class whose name is an opaque, lambda-style identifier. That makes the code hard to read, search and maintain. It should be referenced under a clear, descriptive name everywhere, with unchanged behaviour.

The last-dialog binder attaches a click listener to the row only when a last dialog exists and the view is not inside a bottom sheet. It builds that listener with TagViewBinder$$ExternalSyntheticLambda0(this, 10, mgLastDialog). The same class is shared by OfferPriceAdapter, OrderStatusAdapter, the order-history contact and customer binders, and PeriodGroupViewBinder. Each passes its own integer selector and payload. The name says nothing about what the class is. So I am renaming it to TagClickListener in the tags package and updating every import and constructor call. AutoPaymentErrorView's listener gets the same treatment.

This is a rename only. The constructor arguments stay the same: the owner, the selector 10 and the dialog DTO. The bottom-sheet guard stays, and so does the branch with no last dialog. Replacing the shared dispatcher with per-site lambdas would be the bigger cleanup, but it would touch behaviour in every caller, so I am leaving it alone for now. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that tapping the row still triggers the same last-dialog action as before, and that no listener is attached inside a bottom sheet.